The dialog fragments are driven through cryptic one-letter wrapper methods (U, Q, X and similar) on BaseDialogFragment instead of the standard DialogFragment calls. Callers such as KeywordClickSpan are hard to read and maintain. Callers should use the ordinary, self-explanatory DialogFragment API directly.

BaseDialogFragment currently carries a set of short-named helpers: U for dismiss, Q for setArguments, X for show, Y for requireActivity, L for requireArguments and T for startActivityForResult. Each one just forwards to the DialogFragment method, so they add no behaviour, only indirection. In KeywordClickSpan's click handler, the existing MoreSuggestionsDialog is closed with U(), the new one gets its bundle through Q(), and it is shown through X() with the "moreSuggestionDialog" tag. A reader has to open the base class to learn what these do.

I will call dismiss, setArguments and show directly and delete the wrappers from BaseDialogFragment, along with the Intent and Bundle imports that only they used. Keeping the wrappers as deprecated aliases would leave the confusion in place, so removal is cleaner. Because the wrappers go away, every other caller of U, Y, L, Q, X or T has to switch too, and I still need to check those callers. Behaviour stays identical, including the try/catch around IllegalStateException. A test only needs to confirm that clicking the span still dismisses the previous dialog and shows a new one carrying the keyword argument.